The positive-button listener for custom dialogs is still written against unclear single-letter types: a callback of type `dxv` invoked through `a(...)`, and a dialog of type `c`. The rest of the codebase is moving to the standard Kotlin function interface and AppCompat's `AlertDialog`. This listener should use them too, so it stays compatible with callers and remains readable.

Right now `PositiveClickListener` keeps its extra callback as a `dxv` and calls `a(owner.tag)` on it. It also reads `owner.dialog` into a local of type `c` and dismisses it if that is non-null. Neighbouring code such as `ChoiceConfirmListener` and `SessionChangeObserver` is switching its callbacks to `Function1`, and `NeutralClickListener` now types `owner.dialog` as `AlertDialog`. So this class has to follow, or it won't line up with whatever `CustomDialogBuilder` passes in and stores. I type the field and constructor parameter as `Function1`, call `invoke(owner.tag)`, and read the dialog into an `AlertDialog` local. I keep the raw type, as the other listeners do, instead of adding generics.

The behaviour should not change. The listener is notified with `dialogId`, then the callback runs with the tag, then the dialog is dismissed. The callback is still called without a check, so a null one still fails. Callers that build this listener probably need a look. A test should confirm that ordering, that `invoke` receives the owner's tag, and that a null dialog does not get dismissed.